When ChatHeadService is destroyed, it keeps listening to the foreground-package handler. The handler lives longer than the service, so a stopped service still receives foreground changes, stays in memory, and may act on a bubble or screen that has already been torn down. A destroyed service should stop reacting to foreground updates.

Today the service subscribes in setup: it calls chatHeadForegroundPackageHandler.notifier(), applies distinctUntilChanged, and passes the result to a ForegroundPackageSubscriber. The Subscription that subscribe returns is thrown away. The handler is injected and outlives the service. That means the chain, and the inner subscriber that probably holds a reference to the service, stays alive after onDestroy. Later emissions could still reach onNext after instance is set to null and the bubble is destroyed. A new service instance would also add a second subscriber next to the stale one.

I'll store the returned rx Subscription in a field and unsubscribe it in onDestroy. I'll do this right after clearing instance and before clearScreen and destroyBubble, so nothing arrives mid-teardown. I'll null-check it in case onDestroy runs before the subscription exists. That is simpler than keeping a CompositeSubscription for a single stream. A test should create and destroy the service, emit from the notifier, and assert that the subscriber's onNext no longer runs.